The trips screen gets stuck or crashes in several ordinary situations. If a search returns no trips, or the last trip has no sub trips, the loading overlay never goes away and no list appears. If the stops request for a sub trip fails while the device is online, the overlay comes back and the first page may never be built. A failed search with no JSON body, such as a timeout, crashes the screen. A stops reply with a status other than 1 also breaks. A via station without a valid id closes the screen but still sends the search. The screen should always end up showing the result it has, or closing cleanly.

Right now the list is built only from the intermediate stops callbacks, when the request flagged as last comes back. The flag is probably tied to secondIteration and the sub trips of the last trip. When there are no trips, or the last trip has no sub trips, no request carries that flag, so nothing hides dummyView or calls createListView, and the overlay stays up. So I handle that case at the end of the trip parsing. When secondIteration was never set, I hide the overlay. On a first load I build the list. On a pagination load I replace the adapter's contents only when status is 1, so any other status leaves the page that is already shown as it was.

The intermediate onFailure makes dummyView visible when the network is up, which is backwards, and it calls adapter.notifyDataSetChanged even when the adapter does not exist yet on a first load. I want a failure to behave like a success that returned no stops. The sub trip gets an empty intermediateStation list, so the adapter has no null to trip over. The overlay goes. The adapter is notified if it exists, and otherwise the last request builds the list. In the same spirit, createIntermediate should start data as an empty JSONArray, so a non-1 status simply means no stops instead of a null being iterated. The status-0 branch of trip parsing also calls notifyDataSetChanged without checking that the adapter exists, and needs a null check.

Two smaller problems need fixing. The trips request's onFailure reads errorResponse without a check, and the loopj handler passes null when the body is missing or is not JSON. I return early in that case because there is no message to show. I considered showing a generic toast, but the existing logic keys everything off the JSON status, so I leave it alone. After finish() for a via station with id 0 or -1, the method keeps going and sends the request. A plain return is enough to stop that.

Tests should go through real HTTP replies, by swapping MTRClient's client for one that points at a local server or at a refused port. They should check these cases. A search with zero trips hides the overlay and shows an empty list. A stops request that fails still produces the list, with that sub trip showing no stops. A stops reply with a non-1 status does not crash. A refused connection on the trips call leaves the screen alive. A pagination reply that is not status 1 keeps the earlier page.